There is no engine-level way to offer a review template to a group, or to stop offering it. Code and tests have to write rows into grouptemplates by hand, and nothing stops the same template being offered twice. After a template is replaced by its copy, a group already loaded in memory may still report the old template as its default. Group code also has no convenient way to get the default template itself. I want offering and withdrawing to be plain engine operations that take effect at once. Offering a template twice should leave a single offer. After a replacement, the group's in-memory default should point at the copy.

Today the test offers the template by opening a PreparedStatement on the engine's connection and inserting into grouptemplates. That works, but nothing prevents duplicate rows. The replace operation rewrites grouptemplates and groupdescription_defaulttemplateid in the database, but the GroupDescription objects the engine already holds in its groups map keep their old defaultTemplateId. So a caller still holding the group probably sees a stale default until it reloads.

I'll add groupTemplateAdd and groupTemplateRemove to Engine, both writing through updateRows at once. Add saves an unsaved group or template first so both have ids. It inserts only when templatesByGroup does not already contain the template, which makes a second offer a no-op rather than a duplicate row; I prefer that over relying on a table constraint, which I'd have to check exists. Remove simply returns if either id is null, since nothing can be stored then. In the replace method, after the SQL update, I'll walk groups.values() and move any group whose default is the old template onto the new one. GroupDescription gets getDefaultReviewTemplate, returning null when the id is 0 and otherwise looking the template up by id. ReviewTemplateData should implement IEngineObjectData<ReviewTemplate> so loadByIds can load templates the way the group page loads the chosen ones.

The test should offer the original twice and set it as the group default before the replacement. After replacing, it should check that templatesByGroup holds only the copy, and that the in-memory group's default template is the copy. It should also check that loadByIds with the copy's id returns the copy. Last, removing the copy should leave the group with no templates.